In afterAction, the access-log message is read from the request attribute twice: once to decide whether to log at all, and again when the log entry is built. The check and the logged entry should use one single read of the message, and the code should read more simply.

Right now afterAction calls request.getAttribute(WebCoreConstants.LOG_MESSAGE_KEY) in the guard to bail out when the message is null. It then fetches the same attribute again and casts it to String as the description argument of the ActionInfo passed to getWebAccessLogService().log. The two reads are redundant. In principle the value could also differ between the null check and its use, so the entry might not carry the value that passed the check. Reading it once into a local String, description, and using that local for both the null test and the ActionInfo constructor fixes both problems.

The guard's behaviour does not change. It still returns early when there is no log service or no message. LOG_ACTION_KEY and the status flag are read as before. Moving the cast earlier means a non-String attribute now fails before the try block instead of inside it, which probably never happens in practice. A test should check that a request with a message is logged with exactly that description, and that a request without one logs nothing.